The Profile tab has two problems. The screen opened with the store's title and rating does not get the store's picture, so it cannot show it. And when the header is filled from the cached store status, the manager's phone number is taken as the store's own phone, so anything using the store phone before the server answers gets the wrong number. Both should be fixed.

In the click handler, intent3 gets store_title and rating (the store_rating from the last cache or server load), but no picture, so the opened screen, probably the reviews screen, has nothing to show the store photo with. I pass it as "storeImage", built the same way as other store images, from ApiConstant.IMAGE_URL_STORE plus store_photo. store_photo is not cached, so before a server response this gives the base URL followed by "null". The receiving screen probably needs to read this extra and load it, and should cope with that case. I still need to check that side.

The second problem is in getStoreStatusLocally. It reads "manager_phone" from sharedPreferences straight into the field store_phone and then sets managerNumberTextView from it. That makes the field meant for the store's phone hold the manager's number. I keep the value in a local managerPhone used only for managerNumberTextView, so store_phone stays null until the server fills it. That matches the updated doc comment, which now lists the store's phone with latitude, longitude and photo as not cached. Tests should check that the opened screen gets the store image URL, that the manager number still shows from the cache, and that store_phone is not set from "manager_phone".